The binding classes take their data-binding component as `q1.k.e`, a type whose name is unclear and unreadable. Their constructors should take the standard `DataBindingComponent` type, so the signatures say what they expect and stay consistent with the data-binding library the rest of the code uses.

In HeaderBinding the public constructor's first parameter is typed `q1.k.e`. That value goes unchanged to the superclass constructor and to `ViewDataBinding.mapBindings`, which sets up the container and title views. The name tells a reader nothing. Many sibling bindings use the same type, such as TextBinding, StatusItemBinding, FrameBinding3 and MainScreenBinding2, so the fix has to land across all of them together. Where a class has a private constructor that takes the mapped bindings array, that one changes too.

I'll import `androidx.databinding.DataBindingComponent` and retype the parameter. I won't add a wrapper or adapter, because the value is only forwarded. For this to compile, the superclass constructors, such as CobrandBinding, and `mapBindings` must accept `DataBindingComponent`. I still need to check that, and check that any callers pass a compatible type. A test only needs to confirm that inflating the header layout still binds the container and title views.